In the online frame list screen, the local list that holds the frames mixed with empty placeholder entries is called `frames1`. That name says nothing about what the list contains, so the code is harder to read and maintain. It should have a name that says it is the frame list with placeholders interleaved.

When frames load, the code hides the message layout and builds a second list. It walks `frames` with a counter starting at 8 and adds an empty `new Frame()` whenever `count % 10 == 0`. Per the comment, that puts placeholders before frames 3, 13, 23 and so on. The result is passed to `FrameAdapter`. The logic is fine, but `frames1` reads like a copy or a typo of `frames`, not a distinct list with placeholders in it. I'll rename it to `framesWithPlaceholders` and keep the counter, modulus and comment exactly as they are. `MyCreationActivity` has the same pattern with `items2`, and that is getting the parallel rename to `itemsWithAds`.

This is a purely local rename. It covers the declaration, the two `add` calls and the adapter argument, all inside one method, so nothing outside that method has to change. Behaviour is unchanged, so compiling is the real check. Any existing test of placeholder positions should still pass as it is.